After the storage check confirms there is room, confirming processing of a snap saves the photo and then immediately opens the share flow as well. Users who only asked to save get an unwanted share prompt. Confirming should just save, and sharing should happen only when the user asks for it.

Today ProcessingResultHandler reads the "value" string from the message. When it equals "true", it calls owner.activity.saveSnapPhoto(false,false) and then owner.activity.shareSnap() in the same try block. If saving throws an IOException, sharing is skipped and the stack trace is printed. Any other value leads to the no-memory dialog. The share call is the source of the unwanted prompt. I want this path to save only, so I drop the shareSnap call and keep the save, the exception handling and the else branch as they are. I also fix the class comment, which still says "saves and then shares".

Export behaviour now has its own path: the new ToPdfCallback handler calls exportPdf on "true" and otherwise calls showNoCloudMemorySaveDialog. That means this handler doesn't need to chain an extra action. I still need to check whether any caller of ProcessingResultHandler expects a share afterwards. A test should check that a "true" result calls saveSnapPhoto and never shareSnap, and that a null or other value still shows the no-memory dialog.